The start-aging prediction screen is out of step with the rest of the app. It inflates the layout of the other aging screen, not its own. Its Glide listener call uses an unclear method name. It talks to the popups, the ad dialog manager and the ad callback type in ways those classes no longer support. Its back-press override probably is not the hook the base fragment dispatches to. The screen should build against the current shared APIs, show its own layout, and keep its behaviour: result ad, save and share prompts, face-detection failure handling, analytics on back, and return to MainFragment.

Today StartAgingPredictionFragment inflates R.layout.fragment_aging_prediction in onCreateView. That name belongs to the aging entry screen, not to this result screen. The lookups for R.id.iv_save and R.id.iv_share then depend on whichever views that layout happens to hold. The fix is to inflate the screen's own layout, fragment_start_aging_prediction. I still need to check that it holds iv_save, iv_share and the other views this fragment binds.

The image load chains an oddly named `.u0(...)` call with a RequestListener<Bitmap>. The name is unclear, and Glide's request builder takes a listener through `listener(...)`. The RequestListener body stays as it is.

The shared UI and ad classes have moved on, and the sibling fragments are being updated the same way. FaceDetectorFailPopupwindow and SharePopupwindow are now used through a Kotlin property, so `setIOnClickListener(...)` becomes `iOnClickListener = ...`. That applies when wiring the listeners and when clearing sharePopup's listener in onDestroyView. AdCallback is used as an interface, `object : AdCallback { ... }`, in EthnicOriginFragment and StartBabyPredictionFragment. The `AdCallback()` constructor call therefore has to go. On AdDialogManager, showResultAd stays for the result ad. The click-triggered prompts move from showClickAd to showAd, with the same context, prompt text and callback. The prompts are "变老页面点击保存" and "变老页面点击分享", and each callback still calls saveImage or shareImage in onNext.

The back press matters most for behaviour. The override is named onBackPressed, while the other fragments now override onBackPressedSupport, probably the name the base fragment dispatches to. If the old name is not what the base class calls, it either fails to compile or is silently skipped. A skipped override would lose the "start_aging_back" MobclickAgent event and the popTo(MainFragment) jump, and the user would land on whatever the default pop gives. I am renaming the override and keeping the body and the `true` return. In EthnicOriginFragment, startWithPop is also being replaced with popTo. This fragment already uses popTo everywhere, so nothing else changes here.

I am keeping this to call-site adaptation and not adding compatibility shims to the popups or AdDialogManager. The other fragments are moving to the same API at the same time, and old-name wrappers would leave two ways to do each thing. The face-detection error path keeps its flow: show the popup, then on click dismiss it and pop to MainFragment. The share popup's `when` over types 1 to 4 is untouched. The AgingPredictor.getInstance().clearCallback() call in onDestroyView stays.

A test should check that the screen inflates a layout where iv_save and iv_share resolve. A back press should log "start_aging_back", pop to MainFragment and consume the event. A face-detection error should show the failure popup, and its click should dismiss it and return to MainFragment. Save and share should go through showAd and then run saveImage or shareImage. After onDestroyView, the share popup's listener should be null.